The headless client's login counts as done once the trading server has sent the account's information. The account's open positions and orders are not waited for, so strategies started afterwards cannot know about them. Login should finish only after those have arrived too, and the tests' fake trading server must send them.

Login currently ends, and onConnect fires, as soon as the trading server's account information arrives. ClientImpl is going to keep the account's order groups from a PackedAccountInfoMessage so that strategies started later can take them in. That probably means login will wait for that message too. In ClientImplTest, sendAccountInformation only pushes an AccountInfoMessageInit with currency EUR. Once login waits for the orders as well, the test's login would never complete. The "connect true" poll would then time out after its 5 seconds.

So the fake server also needs to push an empty PackedAccountInfoMessage right after the account. That stands for an account with no orders. I'll note in the helper's comment that the orders part is empty. An empty message is enough here, because the test only needs to pin down that login completes once both messages have arrived. Whether strategies get the groups is a separate check. How ClientImpl handles the order of the two messages still needs a look.